The pay method in ElvaNoSDK builds the payExtra payload from the order's extension string, and its local names make it hard to read. The parsed extension is held in `jsonObject1` and the outgoing payload in `jsonobject`, two names that differ only by case and a digit. There is also an unused `HashMap` called `mMap`. I want the method cleaned up so each variable's name says what it holds and the dead local is gone. The payload sent to `MelleRel.invoke` and the log output must stay exactly as they are.

Right now the method takes `params.getExtension()` and parses it into an `org.json.JSONObject` named `jsonObject1`. It reads eight keys from it with optString, which gives "" when a key is missing. It copies those into a second `JSONObject` named `jsonobject`, logs it, and puts its string form into `payParams` under "payExtra". A `HashMap<String, String> mMap` is declared and never used. The near-identical names `jsonObject1` and `jsonobject` are the real problem. They are two different JSONObject types, one fully qualified as org.json and one imported, and it is easy to put to or read from the wrong one.

I'll rename the parsed input to `extensionJson` and the outgoing object to `payExtra`, since that is the key it ends up under, and delete `mMap`. I thought about using a single object or looping over a key array. Either would change structure rather than readability, and the explicit put-per-key keeps the copied fields obvious. The two types stay as they are, which matters because the catch clause handles both `org.json.JSONException` and the imported `JSONException`. Which JSON library the imported one is still needs a look, but I don't need to touch it.

Behaviour must not change. If parsing fails or a put throws, the exception is still printed and `payExtra` still goes out with whatever keys were already set, possibly none. The log line keeps its existing ">>>jsonEata: " text, typo included, in case anyone greps for it. Nothing outside this method refers to these locals, so nothing else has to change. A test should feed an extension with all eight keys, one with some missing, and one that is malformed. It should then check that the "payExtra" string passed to invoke matches what it was before.